When the OCR recognition request finishes, nothing happens on the detection screen: the loading dialog stays up, the screen stays open, and the host app's listener never hears the result. The app needs to receive the success or failure result, with the screen dismissed, after every upload.

NetResultCallback implements ProcessCallback and stores the OcrDetectFragment it was built with, but it does nothing with a response. So when the network layer reports back, the fragment's loadingDialog is never dismissed, the activity never finishes, and the app's listener is never called. Upload paths such as FrameworkEventListener hand their upload a callback held on the fragment, which is probably this class.

I'll put both methods on this class. onSucceed dismisses the loading dialog, finishes the activity, then passes the response and fragment.imageData to the listener's onProcessSucceed. onFailed does the same first two steps, then forwards errorCode, message and response to onProcessFailed. I'll use the existing static helpers dismissDialog and finishActivity rather than touching the fragment's views directly. One open point is which thread calls these methods. That still needs a look, because the framework events are posted to the main looper for the same reason. SdkConfig.ConfigEntry.config.listener is assumed to be set. A test should show that each path dismisses the dialog, finishes the activity and calls the right listener method exactly once, with the same arguments the callback received.